Several test classes each keep their own private helper that asserts the latest toast matches a string resource, and DrawTest writes the assertion inline. The copies drift and clutter the tests. One shared check should live alongside the other test utilities so every test asserts toasts the same way.

TestUtil currently only drives the main looper: it waits on a condition and idles the clock forward for delayed tasks. CaricatureRecordsTest has a private toast(int) that compares ac.getString(res) with ShadowToast.getTextOfLatestToast(). CaricatureTest has the same helper keyed on its static activity a. DrawTest inlines assertEquals against p.getString(save_suc). Each one resolves the string through whatever context its test holds, which is why they cannot simply be pulled up as they are.

I'll add a static toast(int id) to TestUtil that resolves the resource through RuntimeEnvironment.getApplication(). That way it needs no activity argument, and callers keep the short call form. Application resources should give the same text as the activity ones here, though the tests should confirm it. Then I'll delete both private helpers, switch every call site to TestUtil.toast, and update the class comment. The helper does no waiting. Callers such as DrawTest still wait for the toast count first, so the assertion's timing stays the same.